The image search fragment still pulls its networking, product-detail navigation, login redirect and toast helpers from the cashier packages. The rest of the app, including the home activities, is moving to the base library's own versions of these helpers. The fragment needs to build against the base library's API configuration, request client, product navigation, login entry and toast utilities, and keep behaving exactly as it does now. That means the same product-detail opening, the same login gating for collect actions, the same collection popup dismissal, and the same collection and check-collection requests.

Right now the fragment imports `ApiConfig`, `HttpClient`, `RequestParams`, `ProductNavigator`, `ToastUtils` and `LoginNavigator` from `com.gnete.upbc.cashier`. Its clicks, login redirects and both collection requests are wired through those. The home activities that share the base library adapters are being switched to `com.elsatra.baselibrary` equivalents. This fragment lives in the base library itself, so it should depend on them too. Otherwise two parallel helper stacks sit side by side, and the collection calls pass through a different client than everything else.

The mapping is mostly one-to-one. `ProductNavigator(appContext, 3, id).open()` becomes `TypeDataContorl` with the same constructor arguments and `open()`. `LoginNavigator.openLogin(getActivity(), appContext)` becomes `ToLoginActivity.openLogin` with the same arguments. `ApiConfig`, `HttpClient`, `RequestParams` and `ToastUtils` come from the base library packages.

I'm keeping the argument values identical: type 3 plus the product id. Detail pages should open the same way from both the adapter item click and the child-click callback. The spelling of `TypeDataContorl` is unclear to me, but that is the existing name, so I'll use it as is. `CollectionHelper` and `RecyclerViewHelper` keep their current imports; moving them is not part of this step.

Two spots are more than an import swap. First, the override that closes the collection popup is currently `cancelPendingRequests()`. The interface the fragment implements from the base library probably names that callback `onScrollCallback()`, so I rename the override to match. The body stays just `collectHelper.dismiss()`. The existing comment about in-flight requests still delivering their callbacks stays accurate, because nothing is cancelled.

Second, both `sendRequestWithBody` calls currently receive a `SetDeafultTradeServicesBean` produced by `GsonUtils.parseObject`. The base library's `sendRequestWithBody` probably expects the body as a `String`, so the local variables for the collection parameter and the product ids become `String`. That depends on `GsonUtils.parseObject` actually yielding a string in this form. I need to check its signature before relying on it, and confirm the serialized JSON is unchanged. The comment above the collection request still says the object is converted into the bean type the client takes, so it should be reviewed once the type changes.

I'm deliberately leaving the control flow alone. The adapter item click opens details only when the item is non-null and has item type 1. That path has no login check, while `onItemChildClick` and `onCollectClick` redirect to login when `loggedIn` is false and return early. The comments call out this asymmetry. Changing it is out of scope here, so the migration keeps every branch exactly where it is.

Beyond this file, the sibling activities need the same substitutions. `NewProductsActivity` also moves its event subscriber from `EventMessage.action` to `EventBusMsg.key`. `StyleHallTagCateriayActivity` switches its service drawables to the local `R`. One of the other home activities also changes its `RecyclerViewHelper` import. Any remaining users of the cashier helpers probably need a look so nothing is left mixing the two stacks.

Tests should pin down the following:
- An item of type 1 opens the product detail with type 3 and the clicked id.
- Child-click and collect both route to login when not logged in and do nothing else.
- The scroll callback dismisses the collection popup.
- The collection and check-collection requests hit `ApiConfig.getInstance()` URLs such as `checkCollectionUrl`, with the same body content as before.